Activities across the app modules, including CommunitySearchActivity, register their router paths with an annotation under the unclear name `d`. That name doesn't match the router library's real public annotation. Route registration should use the library's proper annotation so these screens resolve by their path strings again.

Right now CommunitySearchActivity imports `com.sankuai.waimai.router.annotation.d` and is annotated `@d(path = "/ModuleCommunityRouteConstCommunitySearchActivity")`. The short name is unclear. It probably isn't an annotation that the router's annotation processor recognises at compile time, so the route likely never gets generated and opening the screen by its path string fails. The library's documented annotation is `RouterUri`. Its `path` member is an array, so from Kotlin the single path has to be wrapped as `["..."]` rather than passed as a bare string.

The fix is to swap the import and the annotation while keeping the exact path text, so existing callers that navigate by that string keep working. Adding a local alias would only hide the mismatch, so I'm not doing that. The same pattern appears in many other activities, such as GuidingActivity, LoginActivity and DeviceListActivity, and they all need the same edit in one pass. After that I still need to grep for any remaining `annotation.d` usages. A test should check that routing to "/ModuleCommunityRouteConstCommunitySearchActivity" starts CommunitySearchActivity.